The zoom dialog's gesture and scale listeners take a meaningless extra byte argument. Every caller has to pass a dummy (byte) 0, and that includes the test that fires a double-tap on the zoomed image. The parameter should go so these listeners are built from the dialog alone and the call sites read cleanly.

ZoomGestureListener and ZoomScaleListener each have a constructor taking an ImageZoomDialog plus a byte named unused. Only the dialog reference is stored in the final field d. ImageZoomDialog passes (byte) 0 when it builds both helpers, the scale one only when Build.VERSION.SDK_INT is 7 or higher. OldThreadScreensTest does the same when it calls onDoubleTap directly. The byte does nothing, and why it exists is unclear. I'm dropping it rather than adding a second constructor beside it, because keeping both would just preserve the noise.

Because the signature changes, every caller has to change with it. Those are the two constructions in ImageZoomDialog's setup and the double-tap call in the test. Anything else that constructs these listeners still needs a look. The test should keep checking real behaviour. After waiting for the bitmap to load, a double-tap through the new one-argument listener should still push image.getScale() above 1F. The save button should still produce a toast starting with "图片已保存到".